The JSP test covers only a narrow slice of what real pages do, so regressions in several everyday features could slip through unnoticed. Beyond the basics, pages need to handle a few more things correctly. A scriptlet expression with a quoted string literal must render. A tag with an undeclared prefix must be passed through as plain text. A jsp:include that carries jsp:param children must make those parameters visible to the included page, including after that page is edited and recompiled. XML-syntax .jspx documents must precompile into classes alongside ordinary pages. The test should exercise and pin all of these down.

Today the test builds one page, PAGE, that renders a plain scriptlet expression, some EL (including ${param.x}), a classic tag, a simple tag with a body, a tag file, an empty jsp:include of inc.jsp and a static include of static.jspf. The expected body is "\nexpr=42 el=world 3 p\n*c* ss hi world\nincluded +static". After that the test edits page.jsp and inc.jsp, pushes their timestamps forward, and checks that both are recompiled. The precompile test then asserts that class files exist for page, err and inc. Several paths that real applications lean on never get touched, so I want PAGE and its companions to reach further without adding new test methods.

First, I change the expression to `"v:" + n`. That puts a quoted Java string literal inside <%= %>, and the literal sits inside a Java string in the test source. It checks that the expression text reaches the generated code unchanged, quotes included, and renders as "v:42". Second, I add <x:thing/> to the same line. The prefix x is never declared by a taglib directive, so the translator has to leave it alone and emit it as template text. The expected output therefore contains "<x:thing/>" exactly as written. Treating an unknown prefix as an error or dropping it would both be wrong.

Third, the jsp:include gets a body with a jsp:param of name y and value "!". inc.jsp now ends in ${param.y}, so the first request expects "included!". That shows the parameter reaches the included request. I keep the static include as its own line in the constant so the two directives stay easy to read.

The edit loop is the subtle part. I rewrite inc.jsp as a bare scriptlet expression, "edited" concatenated with request.getParameter("y"), with no page directive at all. This checks three things. The recompiled include still receives the jsp:param. A page without a contentType directive compiles and includes cleanly. The parameter is read through the request API rather than through EL. The second request carries no query string, so ${param.x} is empty and leaves two spaces before <x:thing/>. The expected string has to reflect that exactly: "\nedited=v:42 el=world 3  <x:thing/>\n*c* ss hi world\nedited! +static". The comment about inner classes still holds. The simple tag body keeps page.jsp's inner class, and the edited inc.jsp still has none.

For XML syntax, I write doc.jspx as a minimal jsp:root document with version 2.0 whose body is just "doc". I only add it to the precompile assertion, expecting _jspx/_doc__jspx.class. That name follows the pattern of the existing entries, with the extension mangled the same way. If the precompiler only picks up .jsp files, or names .jspx output differently, this fails, and the assertion message lists the walked output tree for diagnosis. Deploying doc.jspx also means the ordinary request test runs with a .jspx present in the app, which must not disturb anything.

What the test must pin down is therefore the exact rendered bodies before and after the edit, down to the double space and the literal "<x:thing/>", plus the presence of the doc class after precompilation. The shared base class is changing at the same time to enable an access log and create a logs directory. That probably does not touch these assertions, but it is worth keeping in mind if the setup behaves differently.